The continuation class that holds the suspension state for `parseLeadgenCompanionData` does not build: it declares itself as extending `Continuation`, which is an interface. It should be a proper continuation state holder, so the suspending leadgen companion parsing compiles and resumes correctly.

Today `ParseLeadgenCompanionDataContinuation` uses `extends Continuation`. `kotlin.coroutines.Continuation` is an interface, so a Java class cannot extend it, and the file fails to compile. The class also carries `@DebugMetadata` and fields such as `adInfo`, `leadgenModel` and `result`. That marks it as a state-machine frame for a suspend function, and such frames normally derive from the coroutine runtime's continuation base class. I will make it extend `ContinuationImpl` and import that class.

I could switch to `implements Continuation` instead. That would leave me writing `getContext` and `resumeWith` by hand. I would also lose the completion chaining and the debug-metadata stack-trace support that `ContinuationImpl` and its base provide.

The rest of the class still needs a look. Its constructor should pass the caller's completion continuation to the super constructor. It also has to implement the abstract `invokeSuspend`, presumably by storing the result and re-entering `parseLeadgenCompanionData`.

A test should call `parseLeadgenCompanionData` through a path that actually suspends. It should check that the resumed call returns the expected parsed data, with `adInfo` and `leadgenModel` kept across the suspension.